The model classes that pair a `__typename` with a flattened fragment now name that property `__typename`, matching the JSON key and generated-code convention. This adapter, and its siblings, still construct and read it as `typename`, so they no longer compile. They should be brought in line.

`TypenameFragmentAdapter37` reads `__typename` into a local `typename`, falls back to `missingField(reader, "__typename")` when it is absent, and builds `GetTeamLineUpLoanPlayersQuery.PersonTag` with the named argument `typename`. On the write side it emits the `__typename` name and serializes `value.typename`, then lets `EntityFragmentAdapter.writeValue` write the fragment's fields flat into the same object. The data class property is now `__typename`, so both the constructor argument name and the property access are probably broken references.

I only rename the constructor argument and the property read. I keep the local variable `typename` and the JSON key text as they are. Nothing about parsing order, the missing-field failure or the flat output changes. The same rename is needed in every sibling adapter that builds a model with a typename and a fragment, such as `Player`, `Country`, `Match` and `LastMessage`. Any call sites outside the adapters that read `.typename` still need a look. A round-trip test should check that `__typename` survives fromJson then toJson, and that a missing key still throws.